The ReverseLookup comparator does not compile cleanly. Its two compare branches pass raw index and creation-time values to AdUtils.compareNullable, which does not accept them as they are typed. The comparator's ordering should stay the same while the class builds again.

ReverseLookup is a raw Comparator that switches on the lookup mode. In the index-based branch it works out firstIndex and a fallback, taken from secondIndex when the second key is missing. In the default branch it reads JSONObject entries out of the source, and secondCreated defaults to 0L when no creation time is available. Both branches then hand those values to AdUtils.compareNullable. The values are probably declared as Object or as another non-Comparable static type, while compareNullable probably expects Comparable arguments. That mismatch would explain why the calls fail to resolve, and that still needs a look.

I plan to cast each argument to a raw Comparable at the two call sites. That keeps the types in line with the raw Comparator and leaves the lookup logic alone. Retyping the locals would also work, but it touches more code and gains nothing over the casts. A cast only fails at runtime if a value is not actually Comparable. That seems unlikely, since these are indexes and timestamps, but I should confirm it. A test should check that index-mode ordering, including the missing-second-key fallback, and created-time ordering with the 0L default both give the same results as before.